Several lookup screens misbehave around searching and speech. In the dictionary, typing more letters leaves the old suggestions on screen until the new ones arrive. A word that cannot be spoken leaves its loading dialog open. In the sentence maker, a second search started before the first one answers can mix both results into the list. Closing the translation screen leaves its text-to-speech engine running. These issues show stale or wrong content, trap the user behind a dialog, and leak a service connection. Each should behave cleanly and be covered by the lookup screens tests.

Today the dictionary's query listener clears `suggestions` but never tells `suggestionAdapter`, so the RecyclerView keeps drawing the old rows until a fetch answers and notifies it. The fix is to notify right after the clear. The sentence screen's text listener has the same gap, so it gets the same change. In the dictionary's speak path, `speechManager.speak(searchWord)` sits in a try, and the catch only prints the stack trace. When speak throws, for example because `speechManager` is null, no listener callback comes to dismiss `progressDialog`, so it stays up. The catch should dismiss it, guarded against a null dialog.

On the sentence screen, `fetchSentences` clears `items` and starts a fresh `SentenceTask` each time. An earlier task that is still in flight can still fill `items` after the clear, so two searches produce a mixed list. I could tag results with the query they belong to, but keeping the running task in a field and cancelling it before starting the next one is simpler. With that, only the latest search should fill the list. I still need to check that `SentenceTask` doesn't deliver results after cancellation, since AsyncTask routes a cancelled task to onCancelled rather than onPostExecute. I'll also notify `sentenceAdapter` after the clear, matching the two suggestion listeners. On the translation screen, `tts` is never shut down, so adding an `onDestroy` that calls `tts.shutdown()` before super releases it. The same cleanup is due on the video list's ads and listeners.

The dictionary's network calls also concatenate raw user text into URLs. Encoding the query with `Uri.encode` keeps words with spaces or accents intact, for both the suggestion request and the tracau lookup.

The tests should pin each behaviour down. First, after the suggestions for "hel" appear, setting the query to "hell" should make `findViewHolderForAdapterPosition(0)` return null right away, and suggestions should then come back. Second, with `speechManager` nulled, clicking `ivSpeak` should leave the progress dialog not showing. Third, a new test searches "book" and then "nước" back to back, waits for items to appear, sleeps briefly and idles the looper so a stale task would have time to land, and expects exactly one item. Fourth, a test builds `TranslateActivity` through an `ActivityController`, runs it through pause, stop and destroy, and checks that the shadow of `tts` reports it was shut down.